The wash-trading check for reciprocal trading under-reports how reciprocal a trader's graph is. When a player trades back and forth with several partners, only a fraction of that activity counts as reciprocal, so the default reciprocal ratio threshold of 0.80 is never reached. Tests can only show a penalty by lowering the threshold. Plainly reciprocal trading with two or more partners should cost both sides of the triggering trade a credit point at the default setting.

The current test for reciprocal trading with several partners has to set reciprocalRatioThreshold to 0.25 before anything fires. Its own comment admits why: when Alice has traded both ways with Bob and with Carol, the check sees only one reciprocal edge in four. A ratio that reads that low for that pattern is wrong. A detector tuned to 0.80 would let obvious round-tripping through two partners go by. So I want to fix how reciprocity is measured, so that every edge whose reverse also exists counts, not raise or lower the default. "Traded evenly" matters here too. Balanced volume both ways should read as fully reciprocal, and I need to check how the current code weighs lopsided flows.

The test keeps the default threshold and sets only uniqueCounterpartyThreshold to 2 and the pair-item cooldown to 0. Bob and Carol each sell Alice one diamond, Alice sells two back, Bob and Carol each buy one, and then Alice buys from Bob again. The point to pin is which trade trips the check. Probably the ratio is taken over Alice's edges before the current trade is recorded. Then Carol's buy sees two reciprocal edges out of three, under 0.80, and stays clean at +0. Alice's later buy from Bob sees all four reciprocal, so Alice and Bob each go to -1. I need to confirm that ordering in the service. Otherwise Carol, not Bob, would take the hit.